The help screen, like several other fragments, overrides lifecycle hooks and calls helpers under short names whose meaning is unclear, such as `a(...)` and `r()`. It should use the standard Fragment lifecycle and accessor names so the screen stays readable and keeps working against the support library's API.

Today HelpFragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `help_fragment` without attaching it. `openLocalizedUrl` parses a config value through `strings` and passes `r()` to `CustomTabsUtils.openCustomTab`, and `getTitle` reads "NavigationHelp" through `strings` too. Nobody can tell from `a` or `r()` what they are. Because of `@Override`, the file compiles only while the base class uses those exact names. ChatFragment and FeedbackFragment are moving to `onCreate`, `onCreateView`, `getActivity()` and `getArguments()` at the same time, so this fragment has to move with them. A partial move would leave overrides that no longer match anything.

I'll rename the override to `onCreateView` and use `getActivity()`. I'll also read the config strings through the field name `configStrings`. Where that field is declared still needs a look, since FeedbackFragment keeps using `strings`. Behavior must not change. The view is still inflated unattached, and a malformed URL still fails only when the tab opens. A test should pin down that the view inflates, that the title comes from "NavigationHelp", and that the custom tab gets the host activity.